The composable effect code casts remembered effect lambdas to an unclear local type (pv3) before passing them to launchedEffect. It should use the standard Kotlin two-argument function type, as the other effect call sites are doing, so the code reads clearly and matches what launchedEffect expects.

In SkinElementRenderer5 the overlay effect is remembered through the composer and then handed to EffectLaunchers.launchedEffect, keyed on the flag value, with a cast to pv3. That name says nothing about what it is. The sibling call sites are moving to kotlin.jvm.functions.Function2 in the same sweep: SizeAnimations (from TwoArgFunction), ComposeScreenLambda3 (from TwoArgFunction), and EffectLambda (from pv3, with c62 becoming Continuation), while CursorUtils already casts its effect to Function2. EffectLambda itself now implements Function2, so the effect signature probably expects Function2 as well. Leaving pv3 here would make this file inconsistent with the rest.

The fix is small: cast overlayEffect to Function2 and import Function2 beside the existing Function1 import. Renaming pv3 itself is another option, but the signature already points at Function2. The remembering logic and the keying on value stay as they are, so the effect still restarts when the flag changes. The file has to compile, and launchedEffect still needs to accept the cast. A test should check that changing the flag value relaunches the overlay effect.